In the baby details edit screen, picking a photo from the gallery does not switch the screen to the right state before cropping starts. The options area stays visible and the header area stays hidden. After a selection, the options should hide and the header should show.

In ImageSelectionCallback, when mediaFiles holds at least one file, the code currently hides babyDetailsEdit.binding.placeholder (8, View.GONE) and shows binding.photoView (0, View.VISIBLE). It then launches cropImageLauncher on the first file's URI. Those two views are the wrong pair for this flow. The fix is to hide optionsLayout and show headerLayout. I keep the literal 8 and 0 so the existing comment still holds, rather than rewriting it in the same edit. The crop launch and its options stay untouched. Whether placeholder and photoView still need toggling somewhere else, probably in the crop result handler, still needs a look.

The empty-selection path stays as it is, so canceling leaves the layout alone. A UI test should pick one image, then assert that optionsLayout is GONE and headerLayout is VISIBLE when the crop screen opens.